Posting a comment fails silently. If the save request fails to reach the server, the progress dialog stays up, nothing tells the user, and because the screen allows only one send, further taps do nothing. If the server answers with an error status or a false result, the screen still notifies the publication's owner and closes as if the comment had been saved. The screen should notify and close only after a confirmed save. On any failure it should tell the user, leave the screen open, and let them send again. Loading the publication should likewise treat a false result as an error.

Right now the save callback in CommentActivity dismisses the progress dialog in onResponse and goes straight on to notify UserTo and close. It never looks at the body. Retrofit calls onResponse for error statuses too, and then the body is null. A body whose results is false means nothing was saved. onFailure is empty, so a network failure leaves the dialog showing. The `comment` flag is set before saving and never reset, so the flag blocks every later tap and the user is stuck.

I'll follow the pattern the publication-loading callback already uses. In onResponse, I check for a null body or a false `results` and hand off to onFailure with the `null_response` string, then return. That keeps one error path. onFailure dismisses the dialog only if it is still showing, because it can now be reached after onResponse has already dismissed it. It sets `CommentActivity.this.comment` back to false and shows an AlertDialog with "Error en la conexión", "Vuelva a intentarlo." and a "Cerrar" button. It is built on `miContex` like elsewhere in the file. The flag is reset explicitly through the outer instance, though plain `comment` would reach it too, because nothing in the anonymous callback shadows it. I'll update the field's doc comment and the class comment to say the flag resets on failure and that the screen closes only once the save has succeeded.

The publication-loading callback gets the same treatment. It already routes a null body to onFailure. A false `results` there means no publication is listed, probably because it was removed in the meantime, so it should go to the retry dialog too instead of being read as data.

Tests should cover each failure on the save path: a network failure, an error status, and a 200 with a false result. In every case the dialog is gone, the error alert appears, the owner is not notified, the screen stays open, and a second tap sends a new request. A successful save must still notify and close. A false result when loading the publication should show the retry dialog.